The in-play event tracker no longer fits the current core types. Its constructor accepts only the concrete dependency container, not any implementation of the ad-dependencies interface it already stores and delegates to. It also reads fields on the loaded, displayed and error events and on the ad info that those types no longer expose in that form. It does not forward every member the interface now requires. I want the tracker to build against the current types and to keep behaving as before: the same event names, bit masks and duration values, and the same rule for load timing.

Today the tracker stores its delegate as `AdDependencies`, but the constructor takes a `DependencyContainer`. That ties it to one concrete container even though it only ever uses the interface. On a load event it logs "sk_inplay_loaded" with the load duration in whole seconds in the first numeric slot and mask 7614. It then launches a `LoadTimingJob` on the store's scope, but only when `storeImpl.settings.enabled` is true. On a display it logs "sk_inplay_imp" with the duration in the second slot and mask 7550. On a load error it serializes the error with mask 3 and logs "sk_inplay_error" with mask 7678, unless the error carries a flag that says to skip it.

The breakage comes from how the event types are exposed now. `LoadedResult` and `Displayed` hold a `kotlin.time.Duration`, an inline class, so the Java-side getter name is unstable. Those classes now pin the getter as `getDuration`, and `ad` is a plain field. The tracker should call `getDuration()` instead of reaching into a `duration` field. Converting to seconds and boxing for the job go through the `DurationCalls` helpers rather than the mangled `Duration` static methods. The network id for the timing job comes from the ad info's `getNetworkName()` instead of a `networkId` field. The error's skip flag is exposed as `cached`, so the check reads that. The comment above it still says "suppressed" and probably needs a look.

I am widening the constructor to `AdDependencies` rather than keeping the container and casting. The field already has that type, and the sibling launch tracker is moving to an interface parameter in the same way. Because the tracker implements `AdDependencies`, it also has to forward the members the interface now declares. I add `getAdFlow()` and `getClock()`, each passing straight through to the delegate like the existing `getConsentState()`.

Edge cases: the cast of the session store to `AdFeatureProviderImpl` stays. If a caller passes a different provider, it still fails there as before, so any test delegate must supply the implementation class. The seconds conversion truncates to whole seconds, so sub-second loads log 0. The `kind` of 2 and the null trailing argument to `LoadTimingJob` are unchanged. Callers that build the tracker with a `DependencyContainer` should still work only if that container implements `AdDependencies`. I need to check that.

A test should pin down four things. The loaded event logs its seconds in the first slot with mask 7614, and the impression logs in the second slot with mask 7550. The timing job is launched with the network name only when settings are enabled. An error with `cached` set produces no "sk_inplay_error" event, while an uncached one does. Finally, `getAdFlow()` and `getClock()` return the delegate's values.